The sign-in loader that waits for pending Google API clients to finish signing in is written against unclear local types (`f71`, `AsyncLoader`, `SignInLoadable`) instead of the real androidx loader and Play Services client API. So it cannot be driven by the standard loader lifecycle or receive sign-in completion callbacks. It should work as a proper loader over a set of `GoogleApiClient`s, consistent with the client builders already moved to the `Api` and `GoogleApiClient` types.

Today `GacSignInLoader` extends `AsyncLoader`, implements `SignInLoadable`, and holds a `Set<f71>`. Its background work asks each pending item `q(this)`, counts the ones that return true, and then waits on the `permits` semaphore for that many releases. `releasePermit` supplies those releases. `cancelLoad` drains the semaphore and calls `onCancelFinished`. The meaning of `f71`, `q` and the base classes is unclear, and they do not match the real `GoogleApiClient`, `Api.AbstractClientBuilder` and `ClientSettings` types the builders now use. I am rebasing the loader on androidx `AsyncTaskLoader` and `SignInConnectionListener`, typing `pending` as `Set<GoogleApiClient>`, and calling `maybeSignIn(this)`.

The completion callback becomes `onComplete`, which still releases one permit. The cancel hook does not map onto the loader lifecycle. I am replacing it with `onStartLoading`, which drains stale permits and then calls `forceLoad`, so every start begins with a clean count. This means start now triggers a load instead of finishing a cancel. The counting comment still mentions `q` and `releasePermit`, so it needs updating. Callers that build the loader with the old set type, or call the old method names, still need a check. A test should confirm that the wait returns once `onComplete` has run once for each client whose `maybeSignIn` returned true. It should also confirm that restarting the loader clears leftover permits.